The recommended-users child fragment never gets follow updates: its onFollowEvent handler is annotated with a subscribe annotation from a separate bus package, not the one the posting event bus recognises. The wanted outcome is that follow events posted through the app's event bus reach this fragment on the main thread, so the list stays in sync.

RecUserChildFragment declares onFollowEvent(AdapterItem e) with @BusSubscribe(threadMode = ThreadMode.MAIN), imported from bus.BusSubscribe. AdapterItem and EventBusFacade come from eventbus.dispatch. If that facade sits on greenrobot EventBus, as the ThreadMode usage suggests, it probably only finds methods carrying org.greenrobot.eventbus.Subscribe. Under that reading, this handler is never registered and follow changes never reach the fragment. The fix is to switch the import and annotation to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. The method body, including the SwordSwitches check on switches2[34], stays unchanged.

I could have bridged the custom annotation into the bus instead. That would touch shared infrastructure for one handler, so I prefer the annotation the bus already understands. I still need to check that ThreadMode resolves to the greenrobot enum, and that the fragment registers and unregisters with the bus around onDestroy. Otherwise the bus may throw at registration or hold a dead fragment. A test should post an AdapterItem through EventBusFacade and assert onFollowEvent runs on the main thread.